When PlayerViewModel saves a ringtone file, it copies the bytes through a helper from an internal Google ads package whose name and contract are unclear. The copy should use a plain, documented stream-copy routine so the behaviour is clear and does not depend on ads internals.

Inside PlayerViewModel, the save path opens a FileInputStream and an OutputStream. When both are non-null, it calls z0_2.k to move the bytes from one to the other. That class lives in com.google.android.gms.internal.ads. Its name says nothing, I can't rely on its behaviour, and it ties a file-copy routine in the player to an internal ads package. Kotlin's standard library already has ByteStreamsKt.copyTo. The surrounding code already uses kotlin.io.CloseableKt, so that library is on hand. I'll call copyTo with an 8192-byte buffer and swap the ads import for kotlin.io.ByteStreamsKt.

The null check and the nested try/catch around the copy stay as they are. Stream closing and error handling therefore don't change. Any other place that calls z0_2 still needs a look. A test should copy a file larger than 8192 bytes and check the output matches byte for byte. It should also cover an empty file, and a null stream where nothing is written.